Analytics calls from the image-text QR code share dialog still go through the old generic YJReportTrack.reportEvent entry point. The tracking layer is moving to a clearer set of call styles, and other views already report page/point events with a parameter map through the map-based tracking call. For gift-pack material shares (QR business type 5), the share events for WeChat, save image, QQ and Weibo should go through that same call. Page id, point id, label and the share_method parameter stay as they are, so reporting remains consistent across the app.

In the share dialog, each share path (WeChat friend, save image, QQ, Weibo) checks whether imageTextQrBo.getQrBizType() equals 5. When it does, it builds a map holding share_method and calls YJReportTrack.reportEvent with page "80247", point "22375" and the label "礼包素材图片二维码分享". The WeChat, save-image and Weibo paths then call handlerSjp1738 with a channel-specific label, and those calls are not part of this work. The reportEvent name is overloaded. Elsewhere it is called with two string arguments for operation-style events, and that is the form being moved to trackOperation. The page/point/label/map form is being moved to trackOthersMap. Using those names makes the intent at each call site explicit.

The change is mechanical. I swap the method name at all four call sites and keep the arguments exactly as they are: the same ids, the same label, the same map contents. I am not pulling the repeated block into a helper right now. A helper would mix a refactor into a rename that runs across many files, and the rename should stay uniform and easy to review. The type-5 guard and the map construction do not change, so other business types still send no event. I should check that trackOthersMap takes a Map<String,String> and sends the same payload that reportEvent sent. If it does not, the dashboards for 80247/22375 would change without anyone noticing.

A test or manual check should confirm that each of the four channels, with type 5, fires exactly one event carrying the right share_method value. It should also confirm that no event fires for other business types.